The comms stack still logs through the old com.ibm.micro.logging Logger, while the dispatchers and other components already take an event-log component log. An Initiator cannot be initialised with the same IComponentLog that the rest of the stack uses, and anything that asks an Initiator for its logger gets the wrong type back. Initiator should accept, hold and return the event-log component log, and it should keep reporting failures through it. That way every stack component writes to one logging path, which can be the console, a preferred destination or OSGi.

Initiator keeps a com.ibm.micro.logging.Logger. It is set through init(numThreads, Logger, params, callBack) and returned by getLogger(). It is used in two ffdc calls. One fires when cleanupStoppedStack throws an MqttDirectException, with the message id as a string and the exception's inserts. The other reports an IllegalStateException when a new stack thread is created while thread[0] is still set. Both calls pass CLASS_NAME and METHOD_NAME first. Dispatcher and FlowCtrlDispatcher already take an IComponentLog, and password management is moving to ComponentLog in the same way. So Initiator is one of the places where the two logging APIs don't meet. Whatever builds the dispatcher for it would have to hand over a different log type.

I'll change the field, the init parameter and the getLogger return type to IComponentLog. I'll drop the class and method arguments from the ffdc calls, because the component log takes the message id, inserts, throwable and a flag directly. I'm not adding an adapter that wraps IComponentLog as a Logger or the other way round. That would keep two APIs alive for no gain, since the event-log side already covers console, preferred destinations and OSGi. Behaviour stays the same. A failed cleanup is still reported and stack is still nulled. An existing thread is still only reported and then replaced.

The signature change affects every subclass of Initiator, every caller of init, and every user of getLogger. Those all need to be found and updated. CLASS_NAME and METHOD_NAME may end up unused here. A test should pass a capturing IComponentLog to init. It should then force cleanupStoppedStack to throw and check that ffdc gets the message id and inserts, and check that creating a second stack thread reports an IllegalStateException.